The ritual detail screen pulses the alarm time's background colour using a listener class named RippleAnimatedRobotoTextView$4. That name says nothing about what the class does. It also looks like a generated inner class, which makes it awkward to reference from other code and confusing to read. The class should carry a descriptive name, and the pulse animation should behave exactly as it does today.

In the alarm tutorial setup, RitualDetailFragment configures alarmTimeTextView.colorAnimator. It sets ArgbEvaluator between two colours, one of which is R.color.RitualAlarmTutorial2. It adds an update listener built as new RippleAnimatedRobotoTextView$4(alarmTimeTextView), and it sets an 850 ms duration, reverse repeat mode and infinite repeats. The listener's doc comment says it applies each animated value as the background colour and casts to Integer. The logic is fine. The problem is purely the name, which hides the intent and uses a dollar sign that reads like a synthetic inner class.

I'm renaming and moving the class to BackgroundColorUpdateListener in the same views package. The constructor still takes the RippleAnimatedRobotoTextView and keeps it in the view field. In this fragment only the import and the instantiation change, and the animator configuration stays the same. I'm not folding the listener into an anonymous class or a lambda, because a named top-level class can still be reused. Other places that reference the old name probably exist and still need a look, so I'll search the project for RippleAnimatedRobotoTextView$4. The Integer cast matters here: the evaluator has to keep producing ints. A useful test would run the animator and check that the view's background colour follows the animated value.